The error label that ValidableEditTextHelper creates sets its red text colour by calling ContextCompat.d, a name that is unclear and does not come from the AndroidX API. The colour lookup should go through the standard AndroidX ContextCompat, so the code reads clearly and builds against the real library.

When the error label is created, it is hidden and its text size is set in pixels from textSizeMedium. Its colour comes from ContextCompat.d with the context and R.color.pelbeza_red. Nothing in this file imports a ContextCompat, so which class that name refers to is unclear. The intent is plainly to resolve a colour resource into a colour int. AndroidX ContextCompat.getColor does exactly that, and it accounts for the context's theme on newer platforms, so I import androidx.core.content.ContextCompat and call getColor. The resulting colour should be the same pelbeza_red.

The same cleanup is needed in other places. WeeklyChallengeAdapter, FriendViewHolder and MerchBannerViewHolder use d for colours and f for drawables, and several files import an unnamed ContextCompat. All of these should move to getColor and getDrawable. The remaining call sites probably need a search. A test should check that the error label's text colour equals the resolved pelbeza_red and that the label starts out hidden.